FragmentMyFollowBindingImpl registers the rvFollow view by a hard-coded numeric resource id. That id can drift whenever resources are regenerated, which silently breaks the binding. The registration should refer to the symbolic R.id entry, as the other fragment bindings are being moved to do.

In its static initializer, FragmentMyFollowBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131363894 to slot 3 of the bindings array, and the comment says that slot becomes rvFollow. A literal like this only holds while the resource table assigns that exact value. If resource ids get renumbered, the lookup misses, or matches a different view, and rvFollow ends up null or the wrong type. I will replace the literal with R.id.rvFollow so the compiler ties the entry to the real resource. That needs an import of com.pelletec.yolkflowerfreeskit.R, because this file has no R import yet.

Sibling bindings such as FragmentMycollectBindingImpl and FragmentFirstBindingImpl are converting their literals the same way, so this file should follow the same convention. FragmentMycollectBindingImpl uses the fully qualified name. Here a plain import reads better, as long as no other R class is already imported. The slot index 3 must stay as it is, because the constructor reads rvFollow from that position. A test should inflate the layout and check that rvFollow is non-null and is the RecyclerView from the layout.